The color and dimension value classes are hard to read. Constructor and helper parameters carry meaningless names like i, f, objArr or dimensionSource2. The color-resolution code compares the resolved attribute's type against bare numbers 1 and 3, so the comments have to explain which TypedValue kinds those are. Results are also held in short-lived locals that add nothing. Every name and type check should say what it means, so that reviewers and future maintainers can follow the logic without decoding it. Nothing about how colors, fonts or dimensions resolve, and no error message text, may change.

ColorResourceValue stores a resource id and resolves it through ThemeAttributes.resolveAttribute in both getColor and getColorStateList. getColor returns data directly when the type equals 1 or when ThemeAttributes.isColorType accepts the value. When the type is 3, it returns context.getColor of the resourceId. Anything else throws an IllegalArgumentException that names the attribute via AttributeNames.nameOf and includes the coerced string and the type code. getColorStateList checks 3 first and loads the full list through ColorStates.load. For 1 it wraps data with ColorStateList.valueOf, and for a non-color type it throws the same kind of message. Each method first copies resId into a local i and the type into i2. The code works, but you have to read the comments to learn that 1 is a reference and 3 is a string.

This is a naming problem, not a logic problem. The Android framework already names these codes as TypedValue.TYPE_REFERENCE and TYPE_STRING. The comments themselves say those are the values meant, so I compare against the framework constants. I considered adding private constants in the class, but that would duplicate what TypedValue already offers. I also drop the local copies of resId and read this.resId directly, and I rename i2 to type. I keep the type in a local because the exception message needs it too. The comments can then describe the kinds by name rather than by number.

The branch order stays exactly as it is in each method, and that order matters. getColor tests reference, then color type, then string. getColorStateList tests string, then reference, then color type. The string branch is where the two methods differ on purpose: one returns only the default color and the other the whole state list. The comment recording that difference stays. The format string and its argument order stay the same, so existing messages do not shift.

The same cleanup applies to the sibling classes. ThemeColorValue, FontTypefaceValue and the DimensionValue family (SumDimension, SumOfThreeDimension, DifferenceDimension, ScaledDimension, and the scaled and minus factories) need meaningful parameter names. Those are first, second, third, minuend, subtrahend, base, scale, values, resId, fallbackTypeface and colorRef. Their resolve methods also lose the one-use locals. In ScaledDimension the null check on base moves onto the field. That keeps the current behavior: a null base yields 0 and a null scale with a non-null base still throws on unboxing. Other files probably carry the same patterns and still need a look.

Since behavior must not move, a test should pin each branch of both color methods. That means a reference value, a color-typed value, a string value pointing at a color resource (default color versus full list), and an unexpected type whose exception message still carries the attribute name, coerced value and type code. For dimensions, the sum, difference and scaled results should be checked, along with the null-base case. Equality should still require an exact class match plus equal values.